When loading the next page of a blogger's showcase goods list fails, the page offset still moves forward. The next attempt then skips a page of items. A failed load-more should leave the offset where it was so that retrying fetches the same page again.

In the load-more path, the presenter advances mStart by 20 before it calls getBloggerGoodsList. It never undoes that when the request fails. There are two failure routes. One is a transport or stream error that reaches the subscriber's error handling. The other is a response that arrives but is not successful, which lands in the else branch that calls showError. In both cases mStart stays ahead, so the next scroll asks for the page after the one that never loaded.

I'll undo the increment in both places. A doOnError placed before subscribeWith rolls mStart back by 20 on stream errors. The else branch subtracts 20 before calling showError. I'm keeping the increment before the call rather than moving it into onSuccess, because the request already reads this.mStart when it is built. The refresh path probably resets mStart itself; that still needs a look. A test should fail once in each way and then assert that the retry requests the same offset.